In SongItem, the field names do not match what they hold. The file path sits in `artist`, the artist in `name`, the album name in `url`, and the album id in `size`. Every caller has to remember this mapping, and some carry comments explaining it. Rename the accessors so that the artist, album, album id and path can each be read by their real names, with callers and tests updated.

Right now SongItem stores the file path in `artist`, the artist in `name`, the album name in `url` and the album id in `size`. The proof is in the callers. The song list fragments build a File from `getArtist()`, rename through `setArtist(newPath)`, and show `getName()` as artist and `getUrl()` as album in the details dialog. The test expects `getSize()` to equal the album id. The query code probably just passes columns into the constructor in this order. One option is to keep the accessors and document them better, but the comments in SongListFragment show that has already been tried and still misleads people. So I'll rename the fields to artist, album, albumId and path. I'll rename the constructor parameters to (id, title, album, artist, path, albumId, duration, lastPlayed, date) so each slot matches the argument its callers already pass. That keeps the call sites' argument order as it is.

The risk is a silent swap. `artist`, `album` and `path` are all Strings, so a caller passing them in the wrong order still compiles. Every constructor call site still needs a look. The `setArtist` used for renames becomes `setPath`. `getName`, `getUrl` and `getSize` go away, so any leftover caller will fail to compile, which is useful. The fragments' delete, rename, share, details and ringtone-edit paths all switch to `getPath()`. The query test should check that each getter returns its real value: artist "Ann", the file path, album "One", and the album id.